Tapping the full-screen start ad is not reliably tracked. If the tap arrives without a touch position recorded first, the click report can fail. When a report does go out, it is sent as an error instead of an event. Every tap on the start ad should produce a tracked click hit (et=214), because ad clicks feed reporting.

In FsView, the click handler builds the click URL, appends "&et=214", then URL-encodes pstParam and appends it as pst. pstParam is probably filled from an earlier touch, so it can be null when a click comes with no touch first, such as a programmatic performClick. URLEncoder.encode throws on null, which would cut off the report. The code also hands the result to adListener.sendError, and the 212 tracking URLs go to sendErrors. These are click and tracking events, not errors, so I switch them to sendEvent and sendEvents. I still need to check that the listener routes those to the ad server.

For the null case, I default pstParam to an empty string and still send. Skipping the report when there is no position would drop real clicks. The test in HomeTest starts SplashAdAct and calls performClick on view_ad_fs_image with no touch first. It then waits up to 10000 ms for an AdArea hit whose et query is "214".